When editing a farmer in the member list and entering a new member code that contains letters, such as "A1", the app doesn't refuse a code already in use. The duplicate check treats codes as numbers, so the save fails with no clear message. Also, when an exception with no message is logged, the error logging itself fails. Codes with letters should get the "MemberCode already exist please try other." warning, and error logging should never throw.

In this adapter's save handler, for an unsynced member whose code is changing, the duplicate check runs a scalar query for the entered MemCode. It passes the result through wv.replaceNullZero and then Integer.valueOf, and compares it with 0. If the code found is something like "00A1", Integer.valueOf throws NumberFormatException and escapes the click handler. The user never sees the "already exist" toast. The catch blocks in getView and the update path call e.getMessage().replaceAll(...), so an exception with a null message throws a NullPointerException from inside the handler.

For the check, I'll compare the text itself: if replaceNullZero's result is not equal to "0", the code exists. I don't want to catch the parse failure, since that would still treat a letter code as missing. A stored code of exactly "0" would read as absent, but that matched the old numeric meaning anyway, so nothing gets worse. For logging, String.valueOf(e.getMessage()) gives "null" instead of throwing, and the quote stripping still works. The sibling adapters (EditFarmerUpdateAdapter, PaymentReportAdapter, ShowSummaryAdapter) have the same logging pattern, and EditFarmerUpdateAdapter also has the same duplicate check, so they get the same fix.

A test should create a member with code "A1", which is shown as "00A1". It should then edit a different unsynced member to "A1" and assert that the toast appears and that the member's stored name fields stay unchanged.